The recent SMB locations list misbehaves. Entries read back from storage come out with the server address and display name swapped. Removing an entry lasts only until the app restarts, when it comes back. Calls made before the saved list finishes loading can fail. Recent network locations should load correctly, stay removed, and work straight away.

In SmbRecentManager, each stored line is split into two values. The loader treats values[0] as the name and values[1] as the URL. The stored order is probably URL first, so the SmbFileEntry gets built from the display name. That likely breaks the guest-credential check on getPrincipal() as well. I'll read values[0] as the URL and values[1] as the name. The save routine still needs a look to confirm that order.

recentDirs is only assigned later, so touching it before loading completes can throw. I'll give it an empty ArrayList where it is declared. removeRecent finds the match and drops it from memory but never writes the list back, so I'll call saveRecent() after the removal, and only when a match was actually found. The path comparison should use PathUtils2.normalizePath, which collapses repeated separators and drops a trailing one. That way "smb://host/share/" matches "smb://host/share". Tests should cover a load round-trip that keeps URL and name apart, a removal that is still gone after reload, and a removal whose path differs only by a trailing slash.